The loading dialog's public methods have single-letter names. The builder setters and show are all `a`/`b`/`c`, closing is `b()`, the success and failure transitions are `c()` and `d()`, and the finish callback type is `a_2` with method `a()`. Nobody reading a screen such as the ask search page can tell what `loadingDialog.a("正在加载...").b(" ").c(" ").a()` does without opening the dialog class. The dialog's API should use descriptive names, and every caller across the app should be updated to them, so that the behaviour each screen shows (loading, success, failure, close, finish) can be read at the call site.

Today the search screen builds a fresh LoadingDialog in three places: the hot-keyword tag click, the history item click, and the IME search action. Each one chains `a(text).b(text).c(text).a()`, and the search callbacks dismiss it with `b()`. The same name `b` means "set success text" on the builder and "close" on the dialog, and `a` means both "set loading text" and "show". Only the argument count tells them apart, which is confusing. Other screens also use `c()` and `d()` for the success and failure end states, and `a(new LoadingDialog.a_2(){ a() })` for the after-finish hook.

I'm renaming the dialog's API to setLoadingText, setSuccessText, setFailedText, show, close, loadSuccess, loadFailed, setOnFinishListener, and an OnFinshListener interface whose method is onFinish. I keep the interface spelling OnFinshListener, as the other callers use it, instead of correcting it, so the rename stays a pure rename. A pure rename is the point here. I am not wrapping the old names in a helper or adding convenience overloads, because that would leave two vocabularies in the code. Behaviour must not change. Each call maps one-to-one. Here the success and failed texts stay a single space, and close is still called both in onSuccess and in the failure branch that rolls back pageIndex.

Because this is a rename of a shared class, every caller has to move at once or the build breaks. That includes BindingActivity, RongChatManager, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, and probably several more screens. Each anonymous a_2 subclass must now implement OnFinshListener.onFinish. A compile check over the whole project is the main test. Beyond that, a test on one screen should confirm that a search still shows the dialog and that it closes on both the success path and the error path.